The loan details screen does not scroll. Its content is laid out in a fixed container, so on small phones, in landscape, or with large font sizes the lower rows (fees, reference, agent commission, amounts, totals, transaction ID and copy button) get cut off and cannot be reached. The activity detail screen and the order details form have the same problem. All of these screens should scroll vertically so every field and action stays reachable on any screen size. The content and the IDs of the existing views must stay the same.

The loan details binding treats its root view as a ConstraintLayout. The `rootView` field, the constructor parameter, the `getRoot()` return type and the cast in `bind(View)` all use that type. Every child view is then looked up from that root with `findViewById`: the toolbar include, the logo, the status texts, the label/value pairs, the amount texts, the transaction ID and the copy button. A ConstraintLayout root does not scroll, so content taller than the window is clipped. That causes the bug on small or rotated screens.

The fix is to make the layout's root a vertically scrolling container. That means the binding's root type becomes ScrollView. I am choosing ScrollView, not NestedScrollView, because these screens have no collapsing toolbar or nested scrolling parent that would need it, and the plain framework widget is enough. A ScrollView allows only one direct child. So the layout XML probably needs to keep a ConstraintLayout (or another container) inside the ScrollView to hold the existing children, and that still needs a look. The binding's lookups do not depend on nesting, because `findViewById` searches the whole tree. All existing IDs can stay as they are. The `bind` cast must match the new root type exactly, or it fails at runtime with a ClassCastException. The field type, constructor signature and `getRoot()` covariant return all change together.

The same change applies to ActivityDetailBindingImpl, where `rootLayout` is cast from `bindings[0]`. It also applies to FormBinding, whose `rootLayout` comes from `bindings[0]` the same way. In each case the ConstraintLayout import gives way to `android.widget.ScrollView`. Callers that used `getRoot()` as a ConstraintLayout need checking. For example, code that applies ConstraintSet to it or relies on ConstraintLayout-specific APIs would stop compiling, and each of those call sites should be reviewed. The toolbar is inflated through `ItemToolbarBinding.inflate(rootView.findViewById(R.id.toolbar))`. If it sits inside the scroll content, it will scroll away with the rest, which is probably acceptable but worth confirming.

A test should inflate each layout and assert that the root is a ScrollView and that binding succeeds without a cast failure. It should also confirm that the lowest views, such as `transactionIdText` and `copyButton`, are non-null and can be scrolled into view on a short viewport. An instrumentation check on a small screen or in landscape would cover the actual symptom.